The purchase plan bottom sheet guards its two buttons with a fast-click check. That check is being renamed project-wide from a "double click" name to a plain fast-click name. This sheet has to move to the new name so it keeps compiling. Tapping either button should still launch its action once and close the sheet.

Today both click listeners in initView, on mGetPurchasePlanTv and mInquirePlanTv, call CommonUtil.isFastDoubleClick(). When that returns false, the listener runs startToGetPurchasePlan or startToInquirePlan and then dismiss(). The debounce in CommonUtil is probably getting a more general name, isFastClick. The old name overstates what it does, since it just rejects taps that arrive too soon after the last one. Once the helper is renamed, this file won't compile until its callers follow. I'll swap both calls and update the comment so it says "fast-click check", keeping the guard, the action order and dismiss() exactly as they are.

I still need to check that isFastClick keeps the same timing and shared-state behaviour as the old helper. I also need to find every other caller of isFastDoubleClick in the project. A test should pin down that one rapid second tap does not start the web page a second time.